In OpenCodeActivity, the "none_store" analytics event reads location permission and GPS state into locals named a1 and a2. The names say nothing about their meaning, so the code is hard to read and easy to misuse. It should read clearly while reporting exactly the same values.

Right now the method puts selectCity from CityUtils.getCityName() into curPageParms. It then calls MapLocator.getInstance().checkPermission and isGPSOpen with the application context and stores the results in a1 and a2. Those become "1" or "0" under the keys locationPermission and gpsOpen before AnalyticsHelper.onEvent("none_store", ...) fires. Nothing is wrong with what it does. Only the names are opaque: a reader has to trace each call to learn which boolean is which, and swapping them by mistake would go unnoticed.

I'm renaming the locals to hasLocationPermission and gpsOpen, which match the map keys they feed. I considered inlining the calls straight into the put statements, but separate named locals keep each line short and still make the meaning obvious. The calls, their order, the keys, the "1"/"0" encoding and the event name all stay as they are. No other code refers to these locals, so nothing else needs to change. A test, if one is written, should check that the event payload still carries the same keys and values for each permission and GPS combination.